Every view model wraps its repository calls in the same IOException catch that turns a network failure into an error state. This is copied across many screens. View models should simply set loading and post the handled response, with failure handling kept in one shared place.

In TexturesViewModel, getItemByID first sets listMCPETexturesState to loading. It then calls repository.getItemByCategory inside a try block. On IOException it posts Resource.onError with the exception message and returns from the launch block. The same block appears in the server, map, seed, mod, skin, main and setting view models, so any change to how failures are reported has to be made many times. I am dropping the catch here and letting the response go straight to handleListItemResponse. The now-unused IOException import goes too.

Removing the catch only works if IOException is handled somewhere shared. I still need to check that the repository or the call layer does this. If nothing does, an offline request would escape the coroutine, and the state could stay at loading. That must be settled before this goes in. A test should simulate a network failure and assert that listMCPETexturesState moves from loading to an error state, not stays at loading or crashes. A second test should assert that a normal response still ends in a posted result.